The home screen activity has collected small cruft that makes it harder to read and that triggers compiler and lint warnings. There are misspelled or meaningless local names around the remote config parsing and the canonical-link lookup. A string literal sits alone in a block and does nothing. A `var` is never reassigned. Redundant `toString()` calls follow `getString`. A download callback parameter has an awkward name. Dialog views are found as `View` and then cast. The goal is a tidier file with no change in behaviour, so that later work on this screen is easier and the warnings go away.

This is a readability pass over the activity, and the rule I hold to is that nothing observable changes. In the remote config completion listener, the fetched value is stored as `apiUrlr` and the trimmed JSON substring as `chaangedvalue`. Both names are misleading or misspelled. The first is the raw config string and the second is the part between the first `{` and the last `}`. I'll rename them `apiConfig` and `apiJson` and keep the substring bounds exactly as they are. The same block ends with a bare string template, `" - $requestApiUrl"`, which is evaluated and thrown away. Removing it changes nothing at runtime.

In the HTML parsing path, `divs` and `divd` are holdovers that suggest div elements, but the selector is `link[rel="canonical"]`. I'll call them `canonicalLinks` and `canonicalLink`. The extracted `url` is declared with `var` but is only read afterwards, so it becomes `val`. I'm keeping the null behaviour of `first()` on purpose, because the comment already says a missing link makes `attr` throw and the catch reports the failure. That path stays as it is. Tightening it isn't part of a pure cleanup, and the catch already handles it.

`resources.getString(R.string.went_wrong).toString()` appears four times: twice in the canonical-link handler and twice in the video-model handler. `getString` already returns a `String`, so each `.toString()` is redundant and can go. The `failure(wentWrong)` calls stay the same.

`onClickDownload` overrides a `DownloadListener` method and has a parameter named `videoModel1`, a name that exists only to avoid shadowing the `videoModel` property. I'll rename it `responseModel`. Kotlin allows an override to rename parameters. The compiler may warn that the name differs from the interface declaration, and named-argument calls through the interface would use the interface's name. So it's worth checking that the name in `DownloadListener` matches, or that a warning is acceptable. The assignment to `videoModel` has to stay ahead of `downloadFile`, because the completion receiver reads that model.

In the confirmation dialog, `findViewById<View>(...) as AppCompatButton` and the `RelativeLayout` cast become typed `findViewById<AppCompatButton>` and `findViewById<RelativeLayout>`. One subtlety is that the old hard cast to a non-null type would have thrown on a missing id, while the typed call returns a platform type. Either way a missing view fails when it's first used, so for ids that exist in the layout the behaviour is the same. Once those casts are gone, `android.view.View` is probably no longer used in this file, so I should drop the import. I need to confirm nothing else here refers to `View` before deleting it, or the build will break. The same typed-`findViewById` style applies in the downloaded-items adapter's `bindItems`, which keeps the codebase consistent.

There is no new logic to test. What should hold is that the app still compiles with the import gone, and that the screen behaves as before. Parsing a remote config value with text around the JSON object should still yield the same `requestApiUrl` and `hostEndPoint`. A page with a canonical `video/` link should still extract the ID, and one without the link should still report `went_wrong`. A blank video response should still show the failure message. The exit dialog's buttons and the 300x250 banner container should still be found and wired up. Tapping download should still store the model before the download starts, so the preview builds correctly.